Reading the device log misbehaves in two ways. The logcat call passes "threadtime" without the option that selects an output format, so it is not applied as the format. The spawned logcat process and its reader are never released. Log capture should use threadtime format and leave nothing open behind it.

Right now readLog builds the command as "logcat", "-d", "threadtime". Because there is no "-v" before "threadtime", logcat does not take it as the format. It probably reads it as a filter spec or rejects it, so we don't get the threadtime lines we expect. The method also chains exec(...).getInputStream() directly, which discards the Process handle. The BufferedReader is a local inside the try block, and neither it nor the process is ever closed. Every call therefore leaks a child process and its pipe descriptors.

I'll put "-v" before "threadtime" in the command. I'll hoist process and bufferedReader out of the try, initialized to null, and release both in a finally block: close the reader in its own try/catch so a close failure can't escape, then call process.destroy(). The null checks matter because exec itself can throw, leaving both unset. I'm not switching to try-with-resources, since Process isn't Closeable on the older platforms this probably targets. The existing behavior stays: after an IOException, the lines read so far are returned. A test should confirm the command includes "-v threadtime" and that cleanup still runs when reading fails partway through.